The profile screen no longer builds against the reworked user model and view layer. It still uses the old user class, the old lender type, renamed layout IDs (the country field, the name and role text views, the lender section) and the older getter/setter and singleton-instance styles of the inline fields and helpers. The screen should compile against the current user entity, lender summary type and field APIs. It should also keep today's behaviour: loading, editing, validating and saving the profile, and flagging unsaved changes. Missing values should show as empty text, not break the form.

ProfileActivity shows the signed-in user, lets them edit name, contact, address and country fields, and saves through BaseApiV2Manager. An isPopulating guard keeps programmatic filling from setting isDataChanged. Today it refers to User2 and its UserRole, the Lender data model, layout IDs such as countryNeonField, userNameTextView, userRoleTextView and lenderInputLinearLayout, and Java-style calls such as setInputText, getInputText, setIndicationEnabled, setOnTextChangeListener, isInputValid(), AuthorizedUserManager.authorizedUser and AvatarImageLoader.instance. The user model, inline fields, layouts and helpers have moved on, so none of these resolve. The sibling contact screens are being moved to io.pridevia.pridevia.domain.entities.user.User in the same way.

The fix is a straight migration. I switch to the entities User and its UserRole, and to LenderSummary where the screen checked or cast to Lender. I move to the renamed binding IDs (countryField, userNameText, userRoleText, lenderInputLayout). I use the fields' Kotlin properties: inputText, indicationEnabled, onTextChangeListener, isInputValid and isValidOrEmpty. The helpers are now called directly: AuthorizedUserManager.getAuthorizedUser(), AvatarImageLoader.createAvatarDrawable and loadUserAvatar, AnalyticsTracker.trackSignedUp, CountryCodesActivity.start, and AppFlags.firstFlag as a property. The full name comes from getFullName(). The listener overrides onTextChange and onValueChanged now take non-null BaseInlineField and SteppedSlider, matching the interfaces. I could have wrapped the old names in shims, but that only delays the work and keeps two user types alive in one screen.

Nullability is the main edge case. inputText is non-null, so every value written from the user goes through orEmpty(). That covers firstName, lastName, email, phone, address, city, zipCode, state and the lender title, plus the state string from StateListActivity's result. Without this, a missing field would fail on assignment instead of showing blank. Position.title is nullable too, so the role text uses orEmpty() before it is formatted into "(%s)". Going the other way, fillUserFromInputs now assigns inputText straight into the user's fields, and the country code is still looked up with CountryCodes.instance from the displayed country name.

The saveProfile guard currently calls StringUtils.facade.nullToEmpty(customPhotoPath) as if it were a boolean, which is unclear. What the code means is "no custom photo path and no document URI", so I use StringUtils.isEmpty(customPhotoPath) in the condition. The snapshot that follows now copies with User(getAuthorizedUser()!!). The role check and the cast in fillUserFromInputs keep their shape with User.UserRole and LenderSummary. I leave the existing comment about the ClassCastException risk as it is and do not widen what this change touches.

Other places still need a look. The layout XML IDs have to match the new binding names. BaseInlineField has to expose the properties I use, and its listener interfaces have to declare non-null parameters. ImageUploadMapper now maps FileRef to Flowable<User>, so BaseApiV2Manager.updateUser has to accept and return the new User. updateProfile2 also takes User?, and whatever sets its result into AuthorizedUserManager should agree with that.

A test should pin these down. Populating the form from a user with null optional fields leaves the inputs empty and isDataChanged false. Picking a different country marks the form changed, and picking the same one does not. The lender section and title listener appear only for LENDER and LENDER_ADMIN. For a LenderSummary, the role text is replaced by the position name from the intent. hasValidInputs still needs valid first and last names and a title that is valid or empty.